OwnerInputActivity1 builds its tab pager with TabFragmentAdapter typed on BaseItem. The other tab screens type it on the fragment base class. This one should match, so the adapter's element type actually describes the fragments it holds and the screen stays consistent with its siblings.

Today OwnerInputActivity1 imports app.adapter.BaseItem and creates its lazy adapter as TabFragmentAdapter<BaseItem<*>>. The pages this adapter hosts are fragments, so BaseItem is probably the wrong type parameter. Several sibling activities are moving to BaseFragment<*> at the same time: ShopOrderActivity, BigMessageActivity, OrderActivity and ShopFaceActivity. That suggests TabFragmentAdapter's bound and its fragments list are meant to be expressed in terms of BaseFragment. If this screen keeps BaseItem, it either drifts out of line with the others or stops compiling.

The fix is small. I swap the import for app.adapter.BaseFragment and change the type argument to BaseFragment<*>. I keep the star projection rather than a concrete type, because the tabs probably wrap different fragment subclasses. Any code further down that adds fragments or reads adapter.fragments still needs a look to confirm it passes BaseFragment subclasses. A build of this activity, plus a check that its tabs still render and switch, is the meaningful test.